Several local variables in the main screen's setup code have names that are vague or misleading. A scale animation is called `a`, a JSON object is `ad_`, two ImageViews are named as if they were layouts, a slide animation is called `fade`, and a layout manager name is misspelled (`llInfoLayoutManagaer`). The names don't match what the variables hold, so the code is harder to read and review. Sibling activities have the same problem. The wanted outcome is descriptive, accurate local names with no change in behaviour: same views, same animations, same click handling, same adapter wiring.

In MainActivity, the method that sets up `activity_main_two` loads `R.anim.scale` into a local named `a`. It finds `R.id.image_biker` into `photoLayout` and `R.id.image_edit` into `editLayout`, then starts `a` on both and on `promoImage`. It then loads `R.anim.slide_text_to_left` into a variable called `fade` and starts it on the `slide_right` TextView. Elsewhere, the loop that parses promo ads pulls each element into `ad_` and reads its "name", "icon" and "appId" fields. The banner setup builds a vertical `LinearLayoutManager` named `llInfoLayoutManagaer`. None of this is wrong at runtime, but the names get in the way. `photoLayout` and `editLayout` are declared as ImageView, not layouts. `fade` is really a slide. `a` and `ad_` carry no meaning, and the layout manager name is misspelled.

The fix is purely a local rename. The new names describe the type and purpose: `scaleAnimation`, `bikerImage`, `editImage`, `slide`, `adObject` and `layoutManager`. These follow names already in use nearby, such as `promoImage` and `slide` in the preview screen, so the code base reads consistently. I could also pull the repeated `startAnimation(a)` calls into a helper or turn these locals into fields. That would change structure rather than just clarity and widen the review, so I'm keeping it to renames inside the same scopes.

The thing to watch is every use site. `a` is shared by three views across separate statements, so all three `startAnimation` calls must point to `scaleAnimation`. The two `setOnClickListener` registrations must follow their renamed receivers. The anonymous `OnClickListener` bodies don't seem to reference these locals, but I'll still check, since a captured local would need the new name too. I also need each new name not to shadow a field. `slide` and `layoutManager` are the likely risks. If MainActivity has a field with either name, the local would silently hide it, so I'll check the class's fields before settling on them. `adObject` has to stay distinct from the `ad` PromoAd it fills.

The same cleanup belongs in the sibling screens, where similar vague names appear. In PreviewActivity, `filterIntent` sometimes points to EditActivity and so is misleading. There, `exitAdapter` actually feeds the more-apps list, and `captureLayout`/`galleryLayout` are ImageViews. In BackgroundsActivity, a local `mTextSticker` uses field-style prefixing next to a real `textSticker` field, and the font adapter is called `simpleAdapter`. In EditActivity, a local named `NativeAdDialog` shadows its own class name, which is the most confusing of all. I'll rename those in the same pass so the convention holds across the activities.

Since behaviour doesn't change, there is no new logic to test. What matters is that the project compiles, which catches any missed reference. A quick check of the main screen should confirm the biker, edit and promo images still pulse with the scale animation and respond to taps. The side text should still slide, promo ads should still parse and show their names and icons, and the banner list should still render vertically.